The method in AppearanceSettingsActivity that seeds the default editor colours carries a stray "2" suffix, initializeColorPreferences2, which suggests an earlier version exists when none does. I want it named plainly so the code reads cleanly for the next maintainer, with behaviour unchanged.

The private method initializeColorPreferences2 walks two keys, settings_editor_bgnd_color and settings_editor_text_color. Its comment says a stored 0 counts as unset and gets a default, #FEFEFE for the background and #232323 for the text. It is called near the end of onCreate, after the fragment transaction is set up, and relies on apply() updating the in-memory preferences at once. The "2" suffix means nothing. No sibling method without the suffix should exist, though I still need to check the rest of the class for one before renaming. The rename would clash with such a method if it existed.

I am only renaming it to initializeColorPreferences and updating its single call site in onCreate. The seeding logic stays as it is, including the documented caveat that a colour stored on purpose as 0 gets overwritten. It is private, so nothing outside the class can call it, but I still want a project search for the old name in case reflection or a comment refers to it. Behaviour does not change. A test that launches the activity and checks that both colour keys are seeded with the defaults when unset would be enough to confirm this.